The salary member manager screen still builds its period tabs with the ScrollableTabRow helper from app.widget.TabRowsKt. The other manager, ranking, mall and draw-cash screens are moving to the shared tab row in ui.tabs. This screen should use that same shared tab row, so tab appearance and behaviour match across screens.

Right now MemberManagerContent imports TabRowsKt from app.widget and calls its ScrollableTabRow. It passes pagerState.getCurrentPage() as the selected index, along with the modifier, a container colour, an edge padding of 12, an indicator lambda built on pagerState, and TimeRangeTabsContent for the tabs. The sibling screens are switching to TabsKt.TabRow from ui.tabs with the same argument shape. So the simplest fix is to swap the import and the call and keep every argument as it is. Wrapping the old helper or adapting its signature is not needed.

The selected index has to keep coming from the same pagerState that each page checks before it sets salaryPeriod. That way the highlighted tab and the chosen period stay in step. I still need to confirm that TabRow reads its trailing composer and mask arguments the same way ScrollableTabRow did. A test should check that moving to a page highlights the matching tab and selects the matching salary period.